The names in the appointment flow mislead readers. The callback `onAvailableSlot` fires when the service returns the DDI phone number and the "FueraHorario" out-of-hours flag. It has nothing to do with a free slot, and in NewAppointment its second argument is called `extension`. The helper classes for the confirm-visit dialog and the call-cancel button have generic names, `NewAppointmentRunnable` and `NewAppointmentDialogListener`. The callback and these classes should be named for what they really do, so the call-or-alert logic is easier to follow. Behaviour must not change.

When AppointmentService parses the response, it reads "DDI" and "FueraHorario" and hands them to `onAvailableSlot`. In NewAppointment that method takes `(phoneNumber, extension)`. After dismissing the progress dialog, it places an ACTION_CALL to the number only when `extension` equals exactly "N". Any other value shows the out-of-schedule alert. So "extension" is really the out-of-hours flag, and "available slot" describes nothing that happens here. AppointmentsFragment makes it worse by declaring the parameters as `(center, date)`.

I'll rename the callback in AppointmentCallback to `onAppointmentInfoLoaded(ddi, outOfHours)` and update every implementer to match: NewAppointment, AppointmentSelector, AppointmentsFragment, and the call site in AppointmentService. In NewAppointment the parameter becomes `outOfHours` and the comment moves to match. The comparison stays `outOfHours.equals("N")`, so a null flag or a different letter behaves exactly as before. I'm choosing a rename over adding a second callback because nothing else uses the old meaning, and keeping both would leave the confusion in place.

At the same time I'll rename the two helper classes for their roles. `NewAppointmentRunnable` becomes `ConfirmVisitRunnable`, the confirm action of `showConfirmVisitDialog`. `NewAppointmentDialogListener` becomes `SapCallCancelListener`, the negative button of `showCallDialog`. Their constructors and the two construction sites change with them. A search for any other reference to the old names is still worth doing. The positive-button wiring after `show()` stays as it is. For tests, the useful thing to pin down is that a loaded flag of "N" starts the call intent and any other value shows the alert, through the renamed callback.